Several Robolectric test classes (settings/help, profile, VIP shop, and probably others) each carry their own private copies of the same helpers: click a view and pump the main looper, click and capture the resulting toast, read a TextView's text. The copies have started to drift. Some take an activity and an id, one also takes a view, and only one explains why the looper is pumped. The shared test-support class should provide these helpers once, with one behaviour, so every test clicks and reads toasts the same way and new tests don't paste another copy.

In this settings/help test, `clickForToast(Activity, int)` resets `ShadowToast`, finds the view by id, clicks it, and waits through `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. It then returns that text. The private `click(View)` asserts `performClick()` returned true and calls `TestSupport.pump(0)`. The profile and VIP tests hold nearly identical copies. The VIP one already has a `View` overload that its `(Activity, int)` form forwards to. Both also carry a private `text(View, int)`. The logic is the same in every copy, so nothing about it should change. The only thing wrong is that it is copied.

I'll move these into `TestSupport` as public statics: `click(View)`, `clickForToast(View)` and `text(View, int)`. They keep the same bodies and now call `pump` and `waitFor` directly. `TestSupport` then needs imports for `View`, `TextView`, `ShadowToast` and a static `assertTrue`. While I'm there I'll add a `dialogWith(int)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains a view with that id. If none does, it throws an `AssertionError`. Some of the other tests probably want it, but I still need to check where each test looks up its dialogs before relying on it.

For the shared signature I'll use `View` and not `(Activity, int)`. The VIP test clicks buttons that live inside list items or dialogs (`first.findViewById(R.id.btn_buy)`), so an activity-plus-id form can't cover every caller. Callers will write `activity.findViewById(id)` themselves. Keeping both overloads in `TestSupport` would just bring back two ways of doing one thing. The cost is a slightly longer call site, and I think that is acceptable.

In this file, every `clickForToast(x, R.id.y)` becomes `clickForToast(x.findViewById(R.id.y))`. I'll delete both private helpers and statically import `click` and `clickForToast` from `TestSupport`. The `View` and `ShadowToast` imports become unused and go. `Activity` is still needed because the `webUrl` helper takes one, and `assertTrue` is still used in the tests. The profile and VIP tests get the same treatment, and they also import `text`. In the VIP test, `ShadowToast` and `View` probably stay imported for other uses there. That needs a check when I edit it. The further changed files likely carry the same duplicates and need the same pass.

There are edge cases to keep intact. `waitFor` only polls until a toast appears. If a click produces no toast, the test fails through `waitFor`'s own timeout and not with a null, which is the current behaviour. The `ShadowToast.reset()` before each click matters: in the feedback test, consecutive clicks on the same button expect different toast text. Without the reset, a stale toast from the previous click would satisfy the wait straight away. The `pump(0)` after `performClick` is what lets ButterKnife's debouncer re-enable itself. Without it, a second click on the same button in one test would be swallowed. I'll keep the comment that explains this on the shared `click`.

No new test is needed. The existing suites are the check. The settings, profile and VIP tests should pass unchanged in meaning: same toast strings, same cache assertions, same `isFinishing()` expectations in the feedback flow. If any test starts failing after switching to the shared helpers, the copies weren't actually identical, and I'd want to understand that difference before going on.